In MachineExecutionDetails, some local variable names say something the code doesn't do. In getIosRealDeviceInfo, the variable holding the full system_profiler hardware output is called as if it held only the processor. In the two Android methods that read battery level through "adb shell dumpsys battery", the process variables are named for RAM. Anyone reading or changing this parsing code is misled about what each variable holds. Please rename these locals so each name matches its contents. Behaviour, command strings and output must stay exactly the same.

Right now getIosRealDeviceInfo runs "/usr/sbin/system_profiler SPHardwareDataType". It concatenates every output line, with no separator, into a string called strProcessor. It then splits that string three times to pull out the model name, the processor name and the memory size. So strProcessor holds the whole hardware report, not a processor value. It also sits right next to strProcessorName, which really is the processor. A reader could easily mix the two up.

The battery methods have the same problem. Both the one near line 345 and the one near line 488 launch "adb shell dumpsys battery" twice and scan for "level:" lines. The Process is stored in ramProcess in one method and ramProcess1 in the other. The names probably came from copying a RAM-reading block. Either way they say the wrong thing, and the "1" suffix on ramProcess1 carries no meaning.

I'll rename strProcessor to strHardwareDetails, because it describes the concatenated report. Both battery process variables become batteryProcess. The trailing digit isn't needed in the second method, since each method has its own scope, so the shared name can't clash. I'm keeping the existing prefix conventions, "str" for strings and a plain noun for Process, so the file stays consistent. I'm not restructuring anything. I could fold the duplicated battery reads into a helper, or parse the system_profiler lines one by one instead of concatenating them. Both would change behaviour or scope, and this task is only about naming.

Each rename has to hit every use. In the iOS method that means the declaration, the accumulation in the read loop, and the three split expressions. In each battery method it means the declaration, the reassignment for the second read, and both getOutputStream and getInputStream calls. The stdInput and stdInput1 readers, and stdInput2 and stdInput3, stay as they are. So do the s and s2 loop variables and the unused s1 and s3 declarations. The existing comments explain that each field ends where the next label starts, and that the splits depend on "Model" and "Boot" following. They talk about the joined text, not the variable name, so they can stay. I should still check that no other variable named batteryProcess already exists in either method's scope, or the build will fail.

This is purely a rename, so the parsing keeps its current weak spots. Model name and processor name are each cut at the next occurrence of a word. RAM is cut at "Boot". If a label is missing, indexing [1] will throw. The battery loops read both "level:" passes the same way as before. None of that changes here, and none of it is covered by this task.

A test should confirm the values put into Launcher_2.dicMachineDetails under "Model Name", "Processor" and "RAM" are the same before and after for the same system_profiler output. It should also confirm the printed battery level strings are unchanged. Those methods run external commands, so a realistic check is probably a compile plus one run on a machine with the tools available, comparing the output. Running the joined-string splits against a captured sample would pin the iOS parsing without needing hardware.